When a new location-tracking request replaces running work, the cancelled old worker still runs its teardown after the new worker has started. It clears the tracking flag, stops the presenter and clears the shared component out from under the new worker. The result is that tracking reports false and the new worker's dependencies are torn down while it is still running. Teardown by a superseded worker must not affect the worker that replaced it.

Right now stopTracking unconditionally sets the companion's tracking flag to false, calls presenter.stop() and presenter.onDestroy(), and clears the shared component held by AppComponentHolder. doWork injects from AppComponentHolder.getSharedComponent() at startup. It then awaits completableJob, and the comment says a REPLACE request cancels that await with a CancellationException, after which the catch path tears down. Because the shared component and the tracking flag are process-wide, the order of events matters. The new worker can inject and set tracking = true, and then the old worker's cancellation handler clears everything. So the last teardown wins, not the last start.

I plan to record the current worker in the companion object and make teardown conditional on identity. In doWork I set activeWorker = this and inject inside synchronized(Companion). stopTracking then tears down, and nulls activeWorker, only if activeWorker === this, under the same lock. That way assigning the worker and getting the component cannot interleave with another worker's clear. I lock rather than just check a flag because the check and the clear must be atomic against the new worker's registration. I also mark tracking @Volatile, since isTracking() reads it without the lock.

One edge case is that the old worker shares the component, so its presenter may be the same instance the new worker now uses. Skipping stop/destroy for a superseded worker is what I want there, but it probably needs a look. Tests should cover three things. An old worker cancelled after a replacement has started leaves isTracking() true and the shared component intact. A sole worker finishing still resets everything. And a second stopTracking call from the same worker does nothing.